The plugin manager's naming makes its scanning logic hard to follow. The field and constructor parameter that hold plugins the user has switched off are called just `list`. Inside the jar scan, the lambda variable called `jarFile` is a path, while the real `JarFile` is called `file`. Readers keep misreading what is disabled and what is a path versus an opened jar. The names should say what they hold. Behaviour must stay exactly the same.

Right now `PluginManager` stores the constructor's second argument in a field named `list`, defaulting to `Collections.EMPTY_LIST`. The scan checks that field against both the plugin id and the descriptor's plugin name, and skips the plugin with a "被禁止使用" log if either matches. So the list is really the set of disabled plugins, and I'll rename the field and the constructor parameter to `disabledPlugins`. In the `ds.forEach` lambda, the element is a `Path`, but it is named `jarFile`. The opened `JarFile` is named `file`. I'll call the path `jarPath` and the opened jar `jarFile`, so `resolvePlugin(jarFile)` and `plugin.setPath(jarPath)` read correctly.

This is a pure rename, so it doesn't change control flow. The null check on `plugin` stays, the `dependencyManager.satisfies` gate stays, and the stray `toUri()` call stays. The constructor's parameter type is still the raw `List`, and its position is unchanged, so callers probably need no edits. Still, any reflective or named use of the old field is worth checking. The same clean-up runs through the related classes, such as `collectOperations` and the listener/after method variable names, so those call sites have to move together. A test should pin down the unchanged behaviour. A plugin listed in the constructor's list by id or by name is not put into `plugins`. Other plugins that pass the dependency check are loaded. A jar without `plugin.xml` is ignored.